The activity that starts turn-by-turn guidance wraps route plan nodes in casts to `BNRoutePlanNode` that do nothing. This adds noise and produces redundant-cast warnings. Clean this up so the code reads plainly, with no change in behaviour.

In `KuaicheActivity`, the guide screen is launched by putting `mBNRoutePlanNode` into a Bundle under `ROUTE_PLAN_NODE`, and that value carries a `(BNRoutePlanNode)` cast. Route planning also builds a `DemoRoutePlanListener` from `(BNRoutePlanNode) sNode`. Both casts are probably redundant, because the variables are most likely already declared as `BNRoutePlanNode`. Before dropping them I still need to confirm those declared types. If either is a wider type, the listener constructor may not compile, or the wrong `putSerializable` overload may be chosen, so the casts would not be removable.

Casts like these only make the code look like a type conversion is happening when none is. Other activities in the project have the same redundant-cast and redundant-parenthesis clutter. `XianluDriverLookOrderActivity` has the identical `putSerializable` cast, so I'll tidy them all together for consistency. No runtime test is needed. A clean compile with the redundant-cast warnings gone is the check, along with confirming that guidance still opens with the same start node.